When a request fails with an ApiException that carries no detail from the server, the user only ever sees "The server answered <code>. Try again.", even when the failure has a more useful message of its own. That message should be shown. The generic status sentence should remain only for a bare "HTTP <code>" message.

Today messageFor handles an ApiException by returning getDetail() when the server sent text. Otherwise it builds "The server answered " plus the code and "Try again." The exception's own getMessage() is never consulted. So a failure raised with a descriptive message, for example one that app code builds itself, reaches the screen as a bare status sentence. With the error text now surviving reloads through the view-model-backed action runner, showing the right text matters more.

My plan is to fall back from detail to getMessage(). If that result is exactly "HTTP " plus the code, I keep the friendly sentence, since repeating that string tells the user nothing. I compare against the exact string and do not match on a prefix. That way any richer message that happens to start with "HTTP" still shows as written.

One edge case needs a look: if both detail and message are null, messageFor now returns null. I should check whether callers tolerate that, or guard against it. Tests should cover four cases: detail present, only a custom message, a message equal to "HTTP 404", and both null.